The cross-promotion dialogs load their banners and icons through an internal image-loading package. Its classes and methods have unclear names (d_2, c_2, a(), c(), d(), e()), so it is hard to tell what the dialog lifecycle hooks do or to keep that code working. We want these dialogs on a standard, documented image-loading library, with the same caching, scaling and lifecycle behaviour as today.

BaseCrossDialog tells the shared loader about its own lifecycle. In onResume it calls d_2.a().d(), in onPause d_2.a().c(), and in onStop d_2.a().e(). Only the comments say these mean resume, pause and stop. The subclasses build c_2 options through calls like .a(true) and .b(true), then display through d_2.a().a(...). That API is the same shape as Universal Image Loader, so I am moving everything onto ImageLoader. The base dialog maps onto resume(), pause() and stop(), and the subclasses map onto DisplayImageOptions.Builder and displayImage with a SimpleImageLoadingListener. Wrapping the unclear classes in helpers would not make them readable, so I am replacing them outright.

The library needs init before use, so AdiscopeManager's initialization calls ImageLoader.getInstance().init with a default configuration built from the application context. I still need to check what resume, pause or stop do on the singleton if a dialog could run before init. Each dialog's options must stay the same, including the RGB_565 and ARGB_8888 configs and the rounded displayer with radius 8. A test should check that the lifecycle hooks reach the singleton, and that a failed load still dismisses the dialog.